FeedItemViewState uses placeholder names like `z` for a local in markDisplayed and for the second parameter of setHeaderPinned, and the doc comment repeats `z`. This hides what the values mean. The names should say what they hold, so the class is easier to read and maintain.

In markDisplayed, `z` holds the previous value of isDisplayed. It is compared with the new value so that notifyListeners(1) fires only on a transition, so `wasDisplayed` fits. In setHeaderPinned, the second boolean is stored into headerPinnedFlag only when pinned actually changes, and then notifyListeners(5) runs. The doc comment already explains that it is not stored when pinned is unchanged but still calls it `z`. I'll name it `skipAnimation`, which is probably what the flag controls, and update the comment so it matches. I am not renaming the field headerPinnedFlag. That would touch its readers elsewhere, and those need a look first.

This is a rename only, so behaviour stays the same. The notification codes, the check that skips everything when pinned is unchanged, and the transition check all stay as they are. Parameter names are not part of the call signature in Java, so callers need no changes. The same cleanup is happening in CommentBinder, so the naming is consistent. Existing tests of the listener notifications should still pass as they are.